When a player switches servers after logging in, the plugin message sent on the WakeShow_server channel should contain only the single intended byte. Today it carries a large, mostly empty backing array. The shared tracking of which players have already connected is also unreliable when several connections happen at once.

Right now `onConnected` writes the byte 14 into an `Unpooled.buffer()` and passes `buffer.array()` to `sendData`. That returns the whole heap backing array at the buffer's initial capacity, not just the readable region. The receiver gets the 14 followed by a run of zero padding, so anything that checks payload length or reads past the first byte misbehaves. Copying out only the readable bytes fixes this: `ByteBufUtil.getBytes(buffer)` gives exactly the one byte written. I prefer it to sizing the buffer by hand, because it stays correct if more fields are written later.

The static `players` set is a plain `HashSet`, shared by every listener instance. Connect and disconnect events for different players can probably fire on different proxy threads, so unsynchronized adds and removes can corrupt it. I'll make it a concurrent key set from `ConcurrentHashMap.newKeySet()`, which keeps the `Set<UUID>` type so the disconnect handler needs no change. A test should check that a second connection sends a one-byte payload equal to 14, and that the first connection only records the UUID.